The fallback path that shows track info after an AssetFileDescriptor error opens and closes dialogs by bare numeric IDs (3 and 2). These magic numbers are hard to read, and they can drift apart from the podcast screen's own dialog IDs. The calls should refer to the dialogs by name so the intent is clear.

When the lookup fails, the fallback runnable calls removeDialog(3) to drop the "getting track info" dialog. It then clears currentTask and pendingItem, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). A comment has to explain that 2 means the track info dialog, and nothing explains 3 at all. The metadata listener repeats the same two literals, so the numbers live in several classes. Changing an ID on the podcast side would quietly break these callers.

I'll reference named dialog constants on the podcast class, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, which keep the values 3 and 2. I prefer this to local constants in each callback because one definition stays authoritative. The metadata listener gets the same edit. The stale "dialog 2" comment stays as it is for now, even though it now says less than the code does. The values and the order of calls are unchanged, so behavior is identical. A test only needs to confirm that the fallback removes the get-track-info dialog and then shows the track-info dialog.